Reported watch time in the video player comes out wrong. Each time playback starts or resumes, time seems to be counted before any has passed. A tick can still fire after a video finishes or after the screen closes. When playback moves to the next video, the previous item still shows as playing, and the preview-tips overlay can stack on itself. Reported time should match real viewing time, and the list should show only the current item as playing.

On STATE_PLAYING the handler clears `clock` and then posts it right away. The comment calls it a 2 s clock, so the first tick probably counts two seconds the moment playback starts. Each pause and resume adds one more unearned tick. I'll post it with a 2000 ms delay so a tick only lands after that much playback. Pausing already removes the callback. STATE_PLAYBACK_COMPLETED does not, so a queued tick could fire after `reportNowPlayTime()` and count time toward the wrong video once `findNext()` switches. I'll remove it there before reporting. `onDestroy` also leaves the runnable queued, so I'll remove it there too and stop it from ticking against a dead activity.

In `findNext`, the index moves to the next entry but the old entry keeps its playing flag, so I'll clear it with `setPlaying(false)` before advancing. `setTrySeeTips` inflates a fresh `centerInfo` each call without dropping the old one, so I'll call `removeTrySee()` first. That probably needs a check that it copes with no overlay being present. Play time per row now changes, so the instrumented test needs its second play duration adjusted to suit the new timing. A test should pin down that the time reported to the API reflects only elapsed playback: no extra tick at start and none after completion.